Java callers, such as login and logout flows, have no way to wipe all stored account options synchronously, so leftover options from a previous account can survive a sign-out or account switch. A blocking way to clear every stored account option is needed.

AccountOptionRepository holds account preferences through accountPreferences. Every operation I can see on it is either suspend or reacts to flows, for example the block that calls resetBreadcrumbs. None of it can easily be called from Java. Related classes are getting Java-friendly blocking counterparts in the same work: AccountRepository gets a setAccountBlocking for the common Account, BrazeManager gets disableBlocking, and FeatureFlagRepository gets setFlag. So I follow that pattern here. I add clear(), which wraps accountPreferences.clear() in runBlocking so the caller returns only once the options are gone.

I am not adding withContext(ioDispatcher) here, unlike the new setAccountBlocking. If accountPreferences.clear() does blocking I/O on the caller's thread, that is probably worth a check. runBlocking on the main thread is a risk too, so callers should be on a background thread. A test should pin down that once clear() returns, every option reads back as unset.